PayAgentRecordActivity imports the Material library's R, not the app's own R, and pulls BaseEntity from the old com.talrera.bean.other location. Its resources should resolve through the app's R like other screens, and it should use the shared BaseEntity that the rest of the code is moving to.

Right now PayAgentRecordActivity imports com.google.android.material.R. The class comment says R.id.container resolves there and that app resources go through the full com.talrera.wawaji.R. That is fragile, because a library's R is not a stable place to look up the app's ids. It also does not match other files, which probably use the app R directly. BaseEntity comes from com.talrera.bean.other, while other classes such as MyInfoFragment are switching to com.talrera.compose.bean.BaseEntity. Keeping the old import would mix two types wherever record data flows through shared callbacks.

So I swap the R import to com.talrera.wawaji.R and BaseEntity to the compose package. I also trim the class comment, since it only explained the odd R import. I still need to check that R.id.container exists in the app's resources, and that fully qualified com.talrera.wawaji.R references still compile. A build plus opening the record screen should confirm the container and list render.